RadioSettingsBinding2 and the other view binding classes point at types under the packages `l2` and `c`, and it is unclear what those are: the base interface, the `findChildViewById` helper, and the NonNull/Nullable annotations. Code that expects a standard AndroidX `ViewBinding`, and null-analysis tooling, does not recognize these classes. The bindings should use the real AndroidX view binding interface, its helper, and the AndroidX annotations. That would make them interchangeable with other bindings and give nullness tooling real annotations to check. What each class looks up, in what order, and how it fails must stay exactly as it is.

Today RadioSettingsBinding2 implements `l2.ViewBinding` and does every child lookup in `bind` through `l2.ViewBindings.findChildViewById`. Its fields, its constructor parameters, `bind`, both `inflate` overloads and `getRoot` are all annotated with `c.NonNull`. The three-argument `inflate` also marks its parent `c.Nullable`. It is unclear what `l2` and `c` stand for. Callers that take an `androidx.viewbinding.ViewBinding` cannot accept this class, and lint or nullness checks do not treat `c.NonNull` as a nullness annotation. The same pattern runs through FormOptionsBinding, LabelItemBinding2, SwitchFieldBinding and other binding classes, so this is one sweep across all of them.

The fix is to point each reference at the real owner. The interface and the helper move to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The annotations move to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I keep the references fully qualified in place rather than adding imports. The file already writes these names qualified everywhere, so changing only the qualifier keeps the edit mechanical and the same across every binding class. It also leaves the import block and the imported widget types like `LimitEditText`, `SwipeRefreshLayout` and `RecyclerView` untouched. Tidying into imports could come later, but mixing that in would make this sweep harder to check.

Behavior must not move. `bind` still walks the sixteen lookups in field order, from `R.id.option_one` through `R.id.note_text`, each nested under the previous non-null check. The first missing view is still the only one reported, in the "Missing required view with ID: " message. The odd ID pairings stay as they are: `input` to `R.id.settings_input` and `titleText` to `R.id.settings_title_text`. The root is still cast rather than looked up. A `header` that is not a `RelativeLayout` still throws ClassCastException. `inflate` still inflates with attachToRoot false and attaches by hand. Only the owner of the helper call changes. I am assuming the AndroidX `findChildViewById` searches the same way the current helper does. That is worth confirming, since the missing-view error depends on it returning null.

`getRoot` carries `@Override` and returns `LinearLayout`. Against the AndroidX interface this is probably a covariant override of a `View`-returning method, which compiles fine. If the interface differs, the compiler will say so at once. The build needs the viewbinding and annotation artifacts on the classpath. They are probably already there through view binding being enabled, but the module dependencies still need a look.

Beyond the binding files, anything that declares variables, parameters or generic bounds as `l2.ViewBinding`, or calls `l2.ViewBindings` directly, has to move too. Otherwise the new bindings will not fit where the old type is expected. I still need to search the project for remaining `l2.` and `c.NonNull`/`c.Nullable` references once the sweep is done. If nothing else uses those types, whatever defines them can probably go, but I'll confirm there are no other users first.

A test should pin down three things. First, that an instance of RadioSettingsBinding2 is an `androidx.viewbinding.ViewBinding` whose `getRoot` returns the inflated LinearLayout. Second, that `bind` on a fully populated layout fills every field with a non-null view. Third, that `bind` on a layout missing one child throws NullPointerException with the "Missing required view with ID: " prefix naming that child. The same checks, applied to at least one of the smaller bindings such as LabelItemBinding2, would guard the rest of the sweep.